The frame manager returned by Kuix.a() exposes its two most-used operations under opaque names, a_2 to show a frame and b to remove one. Every screen in the app calls them: the Bluetooth arena, friends, news, help, results upload, the challenge handler, and the tests. Readers cannot tell what these calls do without opening the class. The type itself is called EffectQueue, which suggests visual effects rather than frame management. The operations should carry names that say what they do. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

Right now BtArenaFrame starts its Bluetooth work by building a BluetoothServer or a BluetoothSearch task and handing it to Kuix.a().a_2. On hide it calls Kuix.a().b with the match handler, and with whichever of createGameTask and joinGameTask is non-null. Those null checks are there because a task only exists after a create or join command has run. The same pairing appears everywhere else. For example, a FinishTask removes the current screen and then shows a new MainMenuFrame, and "back" handlers remove `this`. So a_2 means "push this frame" and b means "remove this frame", but nothing at the call site says so. ChallengeHandler even keeps a field typed EffectQueue, which points readers the wrong way.

My plan is to rename the two methods to pushFrame and removeFrame and rename the type to FrameHandler, then update the call sites mechanically. I could add wrapper methods with the new names and leave a_2 and b in place. I'm not doing that, because two names for one operation would keep the confusion alive. The other Kuix.a overloads, such as the ones that take a message and a number, and Kuix.a_3 are different members, and I'm leaving them untouched. Renaming them is separate work.

Ordering and arguments have to stay identical. In onHide, releaseConnection still runs before the match handler is removed, and the null checks stay as they are. ChallengeHandler's accessor moves from getEffectQueue to getFrameHandler, so every caller of that static method needs updating too. The tests in GamesTest and OnlineArenaTest push frames through Kuix.a() as well. They also need the new names, and they are the real check. If they still drive the online arena and two-player games end to end, then push and remove still work as before. A full compile will catch any call to a_2 or b that I miss in files beyond these.